The height listener in the ruler module finds its label with a bare integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and nobody reading the code can tell which view it means. The label should be referenced by its named resource instead.

RangingHeightListener saves the chosen height under "tall_key" and calls commit(). It then updates a TextView fetched through activity.findViewCached(2131297445), prefixing the text with "身高：". The hard-coded integer is only valid for one specific build of the generated R class. If the resource table shifts, the lookup may return the wrong view or null, and the cast or setText will then probably fail at runtime. The fix is to use R.id.height_text from com.valrobex.androidscanner.R, which means adding that import. The same cleanup applies across the ruler listeners and activities and the VIP screen, with layouts and mipmaps switched to named constants as well.

Before doing this, I need to confirm that height_text is declared in the RangingActivity layout and that the name resolves to the same view the old number pointed at. The persistence order and the label text do not change. A test should open RangingActivity, pick a height, and assert that the height label reads "身高：" followed by the stored value.